ReportUtil's page-size constants use capitalised names, A4PageWidth and A4PageHeight, which break the usual Kotlin camelCase convention for properties. They are being renamed to lower camelCase. Every report page builder that reads them has to keep compiling and keep measuring pages at the same doubled A4 size.

This report page utility sizes its root view with exact MeasureSpecs built from ReportUtil.A4PageWidth*2 and ReportUtil.A4PageHeight*2. It is measured before the adapter is set, and rows only appear once layout() runs. Comments in the sibling page utilities describe the result as 1190 x 1684 px, twice A4 in points. ReportUtil is switching these properties to the names a4PageWidth and a4PageHeight, so the old references here will stop resolving. I only change the names. The doubling and the EXACTLY mode stay as they are, so the rendered size is unchanged.

The same rename has to be applied in every other report page builder, including pages 3 through 6 and the slope page, plus anything else that reads those constants. I should search the project for any leftover uppercase references. A test should check that a measured page still comes out at twice the A4 width and height.